Lint flags the explicit casts on findViewById results as redundant in the selection screen, where the list containers for classic players, modern players and strategy topics are looked up. The same noise appears across the app's activities. The lookups should read as plain assignments, with no change to what the screen shows, so that the warnings go away and the code is easier to scan.

In Seleccion, the method that builds a list picks its container from the Lista value. Both player branches look up R.id.CapaListaJugadores, and the fallback branch looks up R.id.CapaEstrategia. Each lookup is cast to LinearLayout before it is assigned to LayoutH. Since findViewById on an AppCompatActivity is generic, the target type is inferred from LayoutH, so the cast adds nothing and lint reports it. The fix is to drop the three casts and leave the rest of each branch as it is: the TextView title built from PantallaSeleccion's context, its text and its padding.

This is safe only if LayoutH is declared as LinearLayout, or as some View type that has addView. I expect it is, because the old cast assigned into it without complaint, but I will check the declaration. The runtime check does not go away. If a layout ever puts a different view type under those ids, the implicit cast still throws a ClassCastException at the assignment, just as before. Tablero_Analisis gets the same cleanup for its many lookups, so the style is consistent across activities. No test is needed for behaviour. The checks are that the project compiles, the redundant-cast warnings are gone, and the selection screen still shows the "Jugadores Modernos" and "Temas de estrategia" titles, and the classic-players title, in their containers.